In GifDrawableTransformation, the transform method takes its target dimensions as paramInt1 and paramInt2. These names do not say which is width and which is height, which makes the override hard to read and easy to get backwards. Give the parameters descriptive names, with no change in behavior.

Right now transform gets the GifDrawable from the resource and the bitmap pool from ImageLoader. It wraps the first frame in a BitmapResource and hands that to the wrapped transformation along with paramInt1 and paramInt2, in that order. Those two ints are only passed straight through, and nothing in the method itself shows what they mean. From how they are used, they are the width and height the output should be transformed to. I'll rename them outWidth and outHeight, which keeps the order they already have in the call to this.wrapped.transform. This is purely a rename: the call, the recycle check comparing localBitmapResource with localResource, and everything after it stay the same.

Parameter names in an override don't affect callers or the interface, so nothing else needs to change. I should still check that the interface declares the two ints as width then height. If it used the opposite order, these names would mislead readers. No new test is needed beyond the existing ones still passing, since behavior is unchanged.